The thumbnail download classes are hard to read because their shared state has meaningless names: the issue being processed is a public field called `temp`, and the two thumbnail paths are `t` and `t2`, with nothing saying which is the large `b.jpg` and which is the small `t.jpg`. A local `t` in `clearQueue` also shadows the field of the same name, and the connection variable is misspelled. Please give these descriptive names in both downloader classes and everywhere else they are used, including the tests, without changing behaviour.

Today `ThumbDownloaderQueue` keeps the issue at the head of `issuelist` in a public field `temp`. `add` and `next` set it from `issuelist.get(0)`. `doInBackground` checks it, builds `t2` from `localUrl + "t.jpg"` and `t` from `localUrl + "b.jpg"`, validates `bookinfo.xml` under its `remoteUrl`, and calls `downloadFile` only when the large file is missing. `onPostExecute` uses it to remove a failed issue from its publication and to update the adapter cell. `downloadFile` computes both paths again, writes the large thumbnail to `t + ".part"` and renames it, then does the same for the small one with `t2`. `ThumbDownloader` has the same three fields and the same `downloadFile` pattern.

The problem is naming, not behaviour. `temp` suggests a scratch value, but it is the in-flight issue that `clearQueue` deliberately keeps and that `onPostExecute` relies on being at index 0. `t` and `t2` hide which file is which, and the comments already have to explain that the large file alone decides whether to download. In `clearQueue` a local `ArrayList<String> t` shadows the `String t` field, which is confusing even though it is harmless. `conection` is simply misspelled.

I'll rename `temp` to `currentIssue`, `t` to `largeThumb`, `t2` to `smallThumb`, the local list in `clearQueue` to `remaining`, and `conection` to `connection`. I'll keep these as plain renames. The code hints at a deeper cleanup, namely passing the issue into `downloadFile` as a parameter instead of having callers set a field first, and one comment in `ThumbDownloader` points that out. That would change the call sites and the queue's index-0 contract, though, so it belongs in its own change. Making the fields local to `doInBackground` is out for the same reason: `downloadFile` reads them from the enclosing scope.

The hazards are in what has to stay exactly the same. `largeThumb` must keep the `b.jpg` suffix and `smallThumb` the `t.jpg` suffix. The existence check must still test the large file, and the `.part` files and their renames must still pair up correctly. I must not swap the two while editing. The null checks on `currentIssue` in `doInBackground`, `downloadFile` and `onPostExecute` keep their current meaning. In `clearQueue` the issue put back must still be the current one, next to `publications.get(0)`, so the two lists stay paired. The comments that mention `temp` also need updating so they don't go stale.

Because `temp` is public, other code depends on it. A UI class sets `downloadqueue.temp = issue` before calling `downloadFile`. That object is probably a `ThumbDownloader`, since the queue's `downloadFile` sits inside its private inner task. `JobsTest` sets `queue.temp` and asserts against it after navigating home. Both need updating, and I'll search the project for any other references to `.temp`, `.t` or `.t2` on these classes, though the compiler catches any reference left to the old names, public or not.

For tests, the existing `JobsTest` case already covers the important contract: after `clearQueue`, `issuelist` holds only `currentIssue`. With the field renamed it should pass unchanged. It would also help to pin down that a queued issue's download writes `b.jpg` and `t.jpg` to the right paths, and that an issue whose `b.jpg` already exists is reported as a success without downloading. That would catch an accidental swap of the two path fields.